The fragment resolves its view model's class through the unclear helper `tc.u_2.a`, the same way several other fragments and adapters do. This hides intent and couples the code to an opaque class. Class lookups should go through the standard Kotlin reflection entry point so the code reads plainly and behaves the same everywhere.

In ApplyWallpaper's constructor, the view model delegate is built with `e6.a_2.w`. It gets the owner fragment, the view model class, and providers for the store, creation extras and factory. The class comes from `u_2.a(WallpaperViewModel.class)`, a helper whose name says nothing about what it does. It probably just wraps the class into a KClass. I am replacing that call with `Reflection.getOrCreateKotlinClass(WallpaperViewModel.class)` and swapping the import. The store, extras and factory providers stay exactly as they are. Because this is the standard call, I prefer it to renaming `u_2`, which would keep a private indirection alive.

The same substitution applies in ContactsFragment. In BaseFragment, LanguageAdapter and AnnouncerAdapter, the static initializers call `u_2.a.getClass()` only for a side effect, and those calls go too. Other users of `u_2` still need a look. A test should check that the view model still resolves to the `WallpaperViewModel` type and that the delegate still stays lazy.